Showing a short toast from a background thread, such as a network callback, leaves that thread stuck: the call never returns. Code after the toast never runs, and a reused thread can be blocked for good. The toast should appear, and the caller should carry on at once.

Today `showShortInSubThread` checks whether it is on the main looper. If it is not, it calls `Looper.prepare()`, makes the toast, then calls `Looper.loop()`. That loop only ends if someone quits the looper, and nothing here does, so the calling thread is held inside this method. A pooled HTTP callback thread is caught this way and never gets back to its work. There is a second problem: the existing comment says `Looper.prepare` throws if the thread already has a looper, and only the main thread is excluded from that call.

Rather than quitting the looper after the toast, I will hand the `Toast.makeText(...).show()` call to the main thread through `ThreadPoolUtil.runOnUiThread`, which I take to post to the UI looper. The caller then returns at once, and `content` becomes final for the anonymous Runnable. One edge case: a caller that is already on the main thread probably now sees the toast posted rather than shown inline, so a test has to let the main looper run before it checks. A test should start a request whose callback shows a toast, then assert that the toast text appears and that the callback thread is not left waiting.